The fallback birthday of 1990-01-01 is hard-coded as bare numbers in the user-info screen, and the add-user screen repeats it along with the default heights. These copies can drift apart, and then the date picker opens on the wrong date. The defaults should live in one shared place.

In onCreate, UserInfoFragment splits the user's birthday on "-". When it gets three parts it parses year, month and day. Otherwise, meaning a null birthday or some other shape, it falls back to the literals 1990, 1 and 1. AddUserFragment seeds its picker with the same three literals. It also picks 175 or 165 cm from the sex radio button, both at setup and in the checked-change listener. A comment there says the date defaults must match the "1990-01-01" label so the picker opens on the shown date, and duplicated magic numbers make that easy to break.

I'll add a DefParamValue holder with YEAR, MONTH, DAY, MAN_HEIGHT and WOMAN_HEIGHT and point both fragments at it. That's better than keeping each fragment's own literals, and it doesn't move the defaults into a preference. The values stay the same, so behaviour doesn't change. The birthday label text in AddUserFragment is still its own string and should be checked against the constants. A test should confirm that a user with no birthday, or a malformed one, still opens the picker on the default date.